The memory cache adapter still sits on an in-house LRU base class with opaque names. It hooks eviction, entry sizing and trimming through single-letter methods, and it reaches the engine through unclear types. Nobody can tell from reading it how it plugs into Glide's memory cache, and it cannot be swapped in where Glide's `LruCache`, `MemoryCache` or `Engine` are expected.

The adapter should be a real Glide `LruCache`, built on Glide's `Key`, `Resource`, `MemoryCache.ResourceRemovedListener` and `Engine` types. Its behaviour must stay the same:
- the same eviction notice
- the same entry weights
- the same trim thresholds

Today `LruCacheAdapter` extends `i_2` and overrides three things. `c(Object, Object)` is the eviction hook. In mode 0 it casts the key to `j8.h_2`, the value to `d0_2` and the owner to `f_2`. When both listener and resource are non-null it casts the listener to `q_2` and calls `target.e.b(resource, true)`. `b(Object)` returns the entry weight: the resource's `c()` or 1 in mode 0, and always 1 otherwise. The trim method calls `e(0L)` at level 40 and above. At levels 20 to 39, or exactly 15, it calls `e` with half of the field `b`, read inside `synchronized (this)`. All of these names are opaque. They are the reason the class cannot be read or used as a Glide cache.

I will make it extend Glide's `LruCache` and map each hook to its Glide name. The eviction hook becomes `onItemEvicted`, the weight hook becomes `getSize`, `e` becomes `trimToSize`, and the field `b` becomes `getMaxSize()`. Glide declares the two hooks protected, so the overrides become protected too.

In mode 0 the types become `Key`, `Resource` and `MemoryCache.ResourceRemovedListener`, and the notice goes through `Engine.onResourceRemoved(resource)`. I take that to be what `target.e.b(resource, true)` did, handing the resource back for recycling, but this needs a check against `Engine`. I am choosing the public entry point rather than reaching into an engine field, so the adapter does not depend on `Engine`'s internals.

The null guard stays exactly as it is: no notice if either the listener or the resource is null. A null resource still weighs 1. Mode 1 keeps weighing every entry at 1, so its 500 cap still means 500 entries. I am keeping the `synchronized (this)` block around `getMaxSize()`. It is probably redundant if Glide's getter already locks, but it does no harm. The `g.v_2` import stays.

Related code is moving the same way: the disk cache factory now returns Glide's `DiskCache` through `DiskLruCacheWrapper.create`. I should check that callers of `createCache` and of this adapter compile against the new types.

Tests should pin down the following:
- Eviction in mode 0 calls `onResourceRemoved` only when both the listener and the resource are present.
- `getSize` returns `Resource.getSize()`, or 1 for null, and 1 in mode 1.
- Trimming at 40 or above empties the cache.
- Trimming at 15 or at 20–39 leaves half the max size.
- Other levels change nothing.